The workflow action code branches on node types using bare integers such as 10, 20, 25, 30, 41, 42, 43 and 50. A reader cannot tell which kind of node each number means, and a typo would fail silently. The checks should read by node-type name, with the same branching behaviour as now.

In this action, the loop that builds new auth rows compares `nodetype` against 10 and 30. For those two it assigns the single user to `sendTodoUserid`, sets the plan on the "Author" track user and breaks. For anything other than 25 it falls into the per-user branch. The numbers only make sense next to the comment that spells them out. The project already has `NodeTypeEnum` in `com.evtetec.wf.definition.tools`, with members such as `Node_Single`, `Node_Merger` and `Node_Order`. It is being used in the same way across the other actions: reissue, reduce-author, submit-for-reject and submit-auto. So I'll import it here and compare against `NodeTypeEnum.Node_Single`, `Node_Merger` and `Node_Order`. I won't add a new local constant or switch.

This only holds if those members carry exactly the values 10, 30 and 25 and compare as ints with `==`. I need to confirm that in `NodeTypeEnum` before trusting it. The existing comment still talks about types 10, 25 and 30, so it stays accurate. A test should push each of those node types, plus one other type, through this path and check that the auth rows and the plan user come out as they do today.